The multiplexer, sub-PDU, signal position and PDU type implementation classes in the PDU structure model use bare integers as EMF feature IDs: 4, 5, 6, 7, 8 for the multiplexer's own features, 18 for the PDU type's dynamic-part feature, and so on. These values match the package metamodel's numbering only by coincidence. If a feature is added or reordered in the metamodel, or an inherited supertype gains a feature, they silently point at the wrong feature, and containment, notifications and reflective access break. The IDs should follow the package's declared feature IDs so the implementations stay correct when the model changes.

Right now MultiplexerImpl hard-codes its feature IDs everywhere. getPDUType compares eContainerFeatureID() to 4. basicSetPDUType passes 4 to eBasicSetContainer. setPDUType adds itself to the new PDUType through feature 18. The datas list is built with 5 and 4. The setters notify with 6, 7 and 8. The reflective switches in eGet, eSet, eUnset and eIsSet use case 4 through 8, eInverseAdd and eInverseRemove use case 4 and 5, and eBasicRemoveFromContainerFeature uses case 4. Some of the comments sitting next to these literals exist only to explain what the numbers mean, for example "18 is the multiplexer dynamic part feature of PDUType".

The problem is that these numbers depend on where each feature sits in the metamodel, and that position includes every feature inherited from ARObject. PdustructurePackage already defines constants for exactly these positions: MULTIPLEXER__PDU_TYPE, MULTIPLEXER__DATAS, MULTIPLEXER__SELECTOR_FIELD_BYTE_ORDER, MULTIPLEXER__SELECTOR_FIELD_LENGTH, MULTIPLEXER__SELECTOR_FIELD_START_POSITION, PDU_TYPE__MULTIPLEXER_DYNAMIC_PART and SUB_PDU__MULTIPLEXER. These constants are regenerated whenever the model changes. The literals are not, so after a model change a literal can still compile while referring to a different feature.

One alternative is to look the IDs up at runtime with eClass().getFeatureID(...). That costs a lookup on every call, and a switch cannot use it as a case label. The package constants are compile-time constants, so the switch statements keep working and the fix is a straight substitution. I'll replace each literal with the matching constant and leave the control flow untouched. That includes the isAncestor recursion check, the remove-then-inverse-add-then-set ordering in setPDUType, and the equal-value SET notification in the else branch. The note explaining 18 becomes redundant once the constant name says the same thing, so I'll drop it.

These links go both ways. SubPDUImpl uses 4 and 5 for its own multiplexer and PDU type container features, and it passes 5 (Multiplexer datas) and 19 (PDUType) as inverse IDs. SignalPositionImpl uses 15 and 16, and it passes 7 (SubPDU included signals) and 17 (PDUType included signals). PDUTypeImpl uses 17/16 for its included signals list and 18 for its dynamic-part notification, and it passes 4 when it detaches the old multiplexer. I need to convert all of these together so that each side of each relationship names the other's constant. If I leave one side as a literal, the two ends can drift apart later. Other classes in the package probably need the same treatment and are worth a look.

The main edge case is the container checks. getPDUType returns null when this object is contained through some other feature, so the constant has to be the one for this class's own feature, MULTIPLEXER__PDU_TYPE. The PDU_TYPE__ constant is for the opposite end and belongs only where we call into the PDUType, in the eInverseAdd call in setPDUType and the eInverseRemove call in eBasicRemoveFromContainerFeature. Mixing those two up would compile without complaint. The eIsSet behaviour for the Integer fields, where null reads as set when the default is non-null, also stays exactly as it is.

Tests should pin down the bidirectional behaviour. Setting a multiplexer's PDUType should make it that PDUType's multiplexerDynamicPart, and unsetting it should clear both sides. Adding a SubPDU to datas should make getMultiplexer() return the multiplexer. Reflective eGet and eSet, called with the package's feature objects, should hit the right fields, and notifications should carry the expected feature IDs. Since nothing should change in behaviour, the tests mainly confirm that the constants equal the numbers they replace today.